In the identity preview presenter, the code that parses the server's scan-file list stores the serialized JSON in a local named `result1`. The name says nothing about what it holds and sits confusingly beside `result`. It should get a descriptive name so the parsing step reads clearly, with no change in behaviour.

Right now the presenter takes `apiResponse.getResult()` and serializes it with Gson into a string, using an empty string when the result is null. It then parses that string into a `List<ScanFileInfo>`. Per the comment, a null result becomes "", Gson parses that to null, and so data may be null. The problem is only the local's name. `result1` reads like a numbered copy of `result`, when it actually holds the JSON text. I'm renaming it to `resultJson`, which says what it contains and separates it from the raw `result` object.

I'm not restructuring this step. Changing the null handling would alter behaviour the comment relies on. The null-to-empty fallback, the TypeToken parse and the early return when `task.getEditAble()` stay the same. The variable is used once within the same block, so nothing else needs to change. No new test is needed. Existing behaviour, including a null result yielding null data, should pass unchanged.